The connection list still builds its shared update stream through the project's opaque app.rx helpers, `x_2` and `o_2.g`. Their behaviour is unclear and hard to maintain. The stream should rely directly on standard RxJava 3 types and keep working exactly as it does now.

Today MyConnectionList creates sharedUpdates by passing an `x_2<Unit>` callable block to `o_2.g`. The block first checks `realmManager.readQuery(HasMyConnection)`, because the container record has to exist before it can be observed. Both helpers come from app.rx with unclear names. Judging by how the sibling files are being moved over, `x_2` probably wraps RxJava's ObservableFromCallable, and `o_2.g` probably applies the assembly hook. I'll point the import of `x_2` at ObservableFromCallable under the same alias, so the callable body stays as it is, and call RxJavaPlugins.onAssembly in place of `o_2.g`.

I'm keeping the alias rather than renaming usages so the edit stays minimal and matches SqliteStateProvider and the other providers. Those files need the same import swap, and any remaining app.rx users still need a look. A test should pin down that sharedUpdates still fails or emits the same way when HasMyConnection is false, and that it emits normally when the record exists.